The settings screen needs to tell the user whether the offline tree database matches the one on the server, and offer an update only when the server's copy is newer. Today the app cannot tell at all. There is a second problem: the database download ignores the app's server setting, so it cannot be pointed at a test server. A third: screens that already read the database keep showing old data after a new file replaces it. Checking for an update must not change anything, and a failed check must show as an error, not as "up to date".

Right now `downloadDatabase` opens `URL(configuration.databaseFileUrl)` directly. It copies the stream into a `.download` file, closes the current database, renames the new file over it and calls `notifyDataReady`. Nothing records which server version was fetched, so there is nothing to compare against. Because the address goes straight into `URL`, the override that the other network code reads through `ServerSetting.resolve` is skipped. After the swap, only the `notifyDataReady` path learns about the new file. Readers that already loaded data have no signal to load again.

For the check, I'll send a HEAD request to the same address the download uses. I'll compare its `lastModified` with a timestamp kept in the configuration's shared preferences. The download records that timestamp from the connection's `lastModified` once the file is in place. The stored value defaults to 0, so the database shipped in the assets counts as older than anything the server reports. A response other than HTTP_OK throws an IOException, and so does a failure to connect. The settings view then shows the error with a retry instead of "up to date". Comparing timestamps is cheaper than downloading and hashing the file. It also relies only on what the server already sends.

Both the check and the download build their address from `ServerSetting.resolve(databaseFileUrl + databaseName)`. That means `databaseFileUrl` is now a base that the name is appended to. I still need to look at each `DatabaseConfiguration` to make sure its value ends where the name should follow. For readers, I'll add a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, exposed as a plain Flow. `downloadDatabase` is a synchronized, non-suspending function, so it emits with `tryEmit`. The buffer lets that succeed without waiting on collectors. There is no replay, so only collectors already subscribed see an update. The emission comes after `notifyDataReady`, so a reader that reloads finds the new database open.

A test should run against a local content server with the server property set to it. A fresh install should report "not up to date". A download should then make the check report "up to date", put the new file in place and emit once on the update flow. A server that answers with an error status should make the check throw, and a failed download should leave the current database where it is.